The rebate tests carry setup and repetition that belong elsewhere. The rebate configuration empties the server's rebate types and configurations by hand before filling them, as if earlier tests could leave entries behind. Two tests also spell out the same "receive rebate c1 for role 1111 on server 1 and wait" query word for word, three times in total. Server state should start clean for every test without each class resetting it. Receiving that rebate should read as one step, so the tests show only what they check: what the receiver gets, and that a second receive is refused with "已领取".

Right now `rebateConfig` clears `server.rebateTypes` and `server.rebateConfs` and then adds one type "t1" and one configuration "c1". Other test classes guard the shared server the same way, with their own `@After` or `@Before` methods. `AccountTest` and `PayTest` reset `antiAddiction`, `refusals` and `nativePay`. `PluginsTest` resets `adEnabled`, `adList`, `timePoint` and its fail hooks. I am moving that reset into common test support, probably the `ServerTest` base, so each test starts from server defaults. Once that happens, the clears in `rebateConfig` do nothing. I still need to confirm that the shared reset really empties both rebate lists. If it does not, dropping the clears would let "c1" pile up across tests, and the refusal test could pass or fail for the wrong reason.

The other repetition is the call `ApiClient.getInstance().queryInfo(game, rid, hid, "1", "一服", "1111", "勇者", "10", "c1", …)` followed by `Screen.waitFor(...::done)`. It appears once in the receiver test and twice in the "twice" test. I will put it in one private static helper. The helper builds a `Result<RebateReceive2>`, sends the query, asserts that the wait completes and returns the result. Returning the `Result` rather than its value keeps the error available. The second receive needs exactly that, because its check is a null `value` plus the error message "已领取". The first receive in the "twice" test is only a precondition, so its result can be ignored.

One behaviour does shift. The "twice" test used to start the second query and only then assert on its wait. Now the wait is asserted inside the helper before the test checks the outcome. The order of checks is the same and a timeout still fails the test, just from inside the helper. The `queryTypes` call is used once, so it stays inline.

Other test classes are losing their private login and page helpers at the same time. Their replacements probably live in the shared base, so those need to compile together with this class. The tests should still pin down two things: the user state a receiver sees after receiving c1, and that a second receive for the same role returns no value and the message "已领取".